The shop discount's enabled flag is a method, isEnabled(), on ShopDiscountModel. Kotlin callers expect a read-only property here, like other service flags such as PremiumService's timeLeft. Expose it as a property so callers read `isEnabled` directly. The discount behaviour must stay the same.

Right now ShopDiscountModel overrides isEnabled() as a function returning initParam.enabled. applyDiscount calls isEnabled() to decide whether to multiply the price by (1 - discountInPercent * 0.01) or return it unchanged. The ShopDiscount interface is being written in Kotlin with `val isEnabled: Boolean`. So the model has to override it as a property with a getter that still reads initParam.enabled on each access. I am not caching the value at construction, because initParam may not be set yet, and a getter keeps the current timing. getDiscount stays a function, since the interface keeps it as fun getDiscount(): Int.

Inside applyDiscount, the call becomes a property read, and the arithmetic stays as it is. Other callers that invoke isEnabled() on ShopDiscount probably need to be updated to the property form. I still need to search the project for those.

A test should pin down two cases. With the flag on, 200 at 15% gives 170. With the flag off, the price comes back unchanged.